The code that parses JSON with Gson casts every fromJson result to the class it already asked for. It also casts lists to a raw Collection before addAll. These casts are redundant noise, and they make the parsing code harder to read. Strip them everywhere without changing behavior.

In ServerHolder, both the server-list initialization and isValidServerData call new Gson().fromJson(decode, ServerData.class) and then cast the result to ServerData. The overload that takes a Class already returns that type generically, so the cast adds nothing. Dropping it keeps the same runtime behavior. A null result still flows into serverData or into the null and empty checks on getServers() exactly as before.

The same pattern appears across the project: AdsData, IpData and IpInfoData parses, a Kotlin "as IpInfoData?" cast, and a raw (Collection) cast around getC_code() that also leaves an unused Collection import behind. I am cleaning these up together rather than one file at a time. I am not switching to TypeToken, because these are plain class parses. No new tests are needed. Existing behavior for valid, empty and null JSON should still pass, and a compile with no new unchecked warnings confirms the types line up.